Several view and dialog classes pass raw Android integers where framework constants exist. Examples are -2 for a wrap-content height, 0 for a short toast duration, 8 for a gone visibility, and a bare number for an intent flag. Readers have to decode these from comments. The code should name the constants directly, with no change in behaviour.

Right now HonorDialog's onCreate sets its content view with layout params of getDialogWidth() by -2. A comment is the only thing telling the reader that -2 means WRAP_CONTENT. The same habit shows up in AboutMeSuccessDialog and in an adapter that sets -1 and -2. CommonUtils has it too, passing 0 to Toast.makeText, 8 and 0 to setVisibility, a large integer to Intent.setFlags, and -65536 for a text colour. Each literal equals its framework constant, so swapping in the named constant keeps runtime behaviour identical. The gain is purely in how easily the code reads.

In this dialog I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I rewrite the comment so it no longer mentions the number but still notes that the width comes from the base dialog. An alternative would be a local constant, but the framework already provides the named constant, so I reuse it. ViewGroup is already referenced here, so there is probably no new import. The Kotlin adapter does need one. The thing to confirm is that the dialog's height still wraps its content and the width still follows getDialogWidth().